Two tests in UserInfoEditActivityTest, the gender confirm dialog and the first avatar slot, still click views by hand with a raw performClick on the main thread. The rest of the suite uses the shared click helpers. These two should click the same way so their behaviour stays consistent and easier to maintain.

In the gender test, the positive button of the latest AlertDialog is clicked by calling instrumentation.runOnMainSync with performClick. The avatar test does the same for the ivPhoto view inside the first child of the info_avatar RecyclerView. The other interactions in these tests go through base-class helpers such as click, waitForText and waitForToast, so these two calls bypass whatever the shared path does. That path probably also syncs with the main thread or waits for idle. I'll switch both to the existing clickView helper in AppTestBase, which takes a View directly. The id-based click(activity, id) won't work here: the dialog button is not in an activity's hierarchy, and the photo view sits inside a specific RecyclerView child.

One subtle difference is that the view lookups, getButton and getChildAt(0).findViewById, now run on the test thread before the click rather than inside the main-thread lambda. That seems acceptable because the dialog is already shown and waitFor has confirmed slots has 5 children. The tests should still pass on the same assertions: gender becomes 2 after the "性别修改成功" toast, and the "从相册选择" popup appears.